Nearly every UI test of the FTP client starts the main window, waits for the "Connection" control to appear and then clicks it. Each copies these same three lines. I want that opening step written once, so that the tests stay short and any change to how connecting works happens in one place.

Today this test starts GWDFFEN_Principale's activity through Programme.demarrer. It then polls with Programme.attendre until Programme.vue finds "Connection" and calls performClick on it. Only after that does it wait for getPlanCourant() to reach 2. The same sequence sits in the phone send and download tests, the bad-password test, the disconnect test and others. In TransfertEchoueTest the fenetre lookup happens between the start and the click. I plan a helper on Programme, connecter, that takes the activity class, does the start, the wait and the click, and returns the activity. Every test then uses its result as principale.

Each test keeps its own follow-up wait, whether on the plan, on the listed rows or on the error dialog. Those differ from test to test, so the helper should stop right after the click and not wait for the connection to succeed. The bad-password test needs that. All callers have to switch over together. The existing tests already cover the behaviour, so I am not adding a new test.